Passing "false" as the force-overwrite option (for example `-sas.ep.force.overwrite false`) still deletes an existing output folder, because any non-empty value counts as yes. An explicit false should leave the folder alone, so users don't lose earlier results by accident.

Right now the mapper reads `InputParms.SAS_EP_FORCE_OVERWRITE` from the job configuration. It sets `forceDelete` whenever the value is non-null and non-empty. That means the literal "false" turns deletion on. The comment above it even records this as the behaviour. I want to keep the existing meaning for every other non-empty value, because people probably pass "true" or some arbitrary token today. So the smallest fix is to also exclude "false", matched case-insensitively. I'm not switching to `Boolean.parseBoolean`, because that would quietly turn values like "yes" or "1" into no-delete. I'll update the comment to match.

A test should create a file in the output folder beforehand and run the tool with `-sas.ep.force.overwrite false`. It should expect `FileAlreadyExistsException`, since the job then refuses the existing folder, and it should assert that the earlier file still exists.